The episode service can fetch one page of episodes or every episode of a series, but it cannot fetch just one aired season. The cache repository needs all of a season's episodes, across every page of results, so that season downloads are complete rather than cut off after the first page.

EpisodeServiceImpl already pages through a series with fetchPage, a bearer token and getSeriesEpisodes. fetchSeriesEpisodes builds the full list from those pages. The interface is getting a season variant, and the repository's downloadSeasonEpisodes probably needs it to avoid pulling the whole series and filtering. The API call api.queryEpisodes takes the bearer, the series id as a string, a page and the aired season. The response carries data plus links, and links.next says whether another page exists.

I'll mirror the series approach. I start at page 1 and, inside Single.defer, build a fresh accumulator per subscription so a resubscription doesn't reuse a list that already has items in it. Each step fetches a new bearer, appends that page's data, and recurses on next until it is null. A missing links object also counts as the last page. Tests should cover a single page with next null, a chain of pages, null links, and two subscriptions giving equal lists.